The message detail screen has test coverage only for a successful load. Nothing checks what happens when the detail request fails. When the server returns an error, users should see the retry layout (LoadErr) so they can try again instead of an empty page. A regression test should lock this behaviour in.

The existing test for MsgDetailActivity covers the happy path. It checks that the content TextView shows the fetched text and that LoadErr stays GONE. The error path has no test, so a change in how the activity handles a failed request could quietly leave users on a blank screen. I want a test that drives the real network path against a failing server, not a mock of the request layer. It starts a local HttpServer on an ephemeral port that answers every request with a 500 and an empty body. It points BaseVolleyApplication.serverOverride at that server and sets the mobileapi and GETMESSAGEDETAIL properties in AssetConfig so the activity builds a request URL. It then launches the activity with an id extra.

Volley delivers its response asynchronously on the main looper. The test therefore polls: it idles the main looper, sleeps briefly, and gives up after a ten-second deadline. Only then does it assert that LoadErr is VISIBLE. Using a bounded loop rather than a fixed sleep keeps the test fast when the error arrives quickly. If the teardown doesn't already stop the server field, it still needs a look so this server is shut down too.